The SDK's internal logging and preference access are spread across several near-duplicate method names. Logger has separate entry points depending on whether a context or payload is passed, and the storage helper exposes its preferences as getPrefs(). Call sites are inconsistent and harder to read. The wanted outcome is one overloaded Logger.log family and a consistently named preferences accessor, used the same way everywhere, with behaviour unchanged.

Right now CenterNotificationLoader logs its caught exceptions through Logger.logWithContext, and elsewhere in the same class it already calls Logger.log without a context. Other classes use logWithPayload or logStaticWithPayload for the payload variants. Preference reads go through storage.getPrefs(). I'm folding the logging into overloads of Logger.log, so each variant is picked by its arguments: with or without a context, with or without a payload. I'm also settling on getPreferences() as the accessor name. I'm doing this by renaming, not by adding thin wrappers next to the old names, because wrappers would keep two spellings alive and the inconsistency would come back.

In this file the change is mechanical. The "Error1" and "Error4" catch blocks switch to Logger.log(context, ...), and checkDayElapsed reads "nv_centerOpenDate" via getPreferences(). The key names, default values and control flow stay as they are. Every caller across the project has to move at once: PushResetUpdater, PushIntentService, NotificationDetailsParser, GifPushNotification and others. Any leftover old name will fail to compile. I still need to check that no overloads have clashing signatures, especially where a payload argument could be null. A test should confirm that each overload reaches the same logging path as before.